The activity and several sibling classes lean on a shared helper class in `androidx.fragment.app` whose class and method names are single letters (`e`, `e.d`, `e.z`, `e.p`). Calls like `e.d(91)` or `e.z(values, ...)` say nothing about what they do, and even the code comments have to mention `e.z` by name. The helper class and its three methods should get descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same. This is a readability fix only, meant to make the code easier to review.

Right now this activity calls three static methods on a class imported as `androidx.fragment.app.e`. From the call sites, `e.d(n)` returns an int that feeds the "Useless calculation" expressions, probably a random value bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The names give no hint of any of this, so a reader has to open the helper to follow even trivial methods. Some comments have to say "e.z adds more before the shuffle", which reads like noise.

The fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, keeping them in the same package. Keeping the package means each caller only changes one import line plus its call sites, and nothing else about where the class lives has to move. I'm not going to add delegating aliases next to the old names. That would leave two spellings of the same thing, and the unreadable one would stay in use. I'm also not going to inline `java.util` equivalents such as `Collections.addAll` or a fresh `Random.nextInt` at each site. I haven't checked that the helper's random range and seeding match those exactly, so swapping implementations could quietly change which values come out. A pure rename carries no such risk.

The rename is mechanical, so the main edge case is making sure nothing changes meaning. Each argument stays as it is: `randomInt(91)`, `randomInt(153)`, and so on, and the word lists keep their order. Order matters, because `addAll` runs before `ListUtils.shuffle` and the pick draws from the whole list. The comments about division by zero still describe the code: if `randomInt` can return 0, then `a / b` still throws `ArithmeticException`. Whether it can return 0 depends on the helper's body, which I'm not touching, so those comments stay accurate either way. The same goes for the overflow remarks on `a * b`.

Comments that name the old methods need updating. In the method that builds `ds` and in the one that calls the helper twice, the comments mention `e.z`. They should read `SharedHelpers.addAll`, or they will point at a name that no longer exists. Other comments that describe behaviour without naming the helper can stay as they are.

Beyond this activity, `RandomReportTasks`, `NoiseGenerator2` and `RandomDemo` import the same class and call the same three methods. The old class name goes away, so every one of those callers has to switch in the same change or the build breaks. More files probably depend on it as well. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` call sites, and confirm none remain. I also need to look at whether anything refers to the class reflectively or through keep rules, because a rename would silently break that.

As for tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small test on the helper itself should pin down three things. `newArrayList` returns a mutable list containing its arguments in order. `addAll` appends in order without dropping or reordering anything. `randomInt(n)` stays within the same bounds it had before the rename, which I'll first read off its current body rather than assume.